The download list rows, and several other screens that show download state, branch on raw numeric status codes from FileDownloader: -4, -3, -2, -1, 0, 1 to 6, 10 and 11. Someone reading the code cannot tell which number means paused, error, completed or still pending. Comments like "Status -3 is trusted only if…" are needed to explain the numbers, and a mistyped number would still compile. The status handling should use the library's named status values so each branch says what state it handles. The behaviour users see must stay exactly the same.

Today the row controller takes a byte status from FileDownloader and switches on literals. The warn, paused and error cases (-4, -2, -1) show the downloading state with soFar and total. Completed (-3) checks whether the file at download.path exists and offers install if it does. Status 0 shows the downloading state and then overwrites the label with download_start. Pending, connected, progress and started (1, 2, 3, 6) reattach the running task from FileDownloadList. BlockComplete and retry (4, 5) show the downloading state again. The logic itself is fine. The problem is readability: each number only means something if you remember the library's status table.

The library already publishes these values as byte constants on FileDownloadStatus in its model package. The fix is to import that class and swap each literal for its named counterpart: warn, paused, error, completed, INVALID_STATUS, pending, connected, progress, started, blockComplete, retry. Those constants are compile-time byte values, so they stay legal case labels. I'm not adding a local enum or my own constants, because a second copy could drift from the library. I keep the order and grouping of cases the same, so fall-through and the "keep these two calls in this order" rule for INVALID_STATUS stay as they are. The one thing to watch is mapping each number to the right name, above all 0 to INVALID_STATUS and 6 to started.

The same literals appear in TaskDetailActivity, DownloadingTaskActivity and GameReviewView, so those switches change the same way. That includes the cases for 10 and 11, which become toLaunchPool and toFileDownloadService, and the equality check against 0 that becomes INVALID_STATUS. Other places may still compare raw status numbers, and a project search should find them. Because behaviour must not change, a test should feed each status value into the row binding and check the resulting state. That means install versus fresh download for completed depending on whether the file exists, the start label for INVALID_STATUS, and reattachment for the running states.